The pay password presenter and many other screens parse server JSON through a helper whose class and method names (`j`, `a`) say nothing about what they do. That makes the call sites hard to read and search. The parsing should be reachable under a descriptive name, and behaviour should not change.

Today, when the settings request (code 1301) succeeds, `PayPwdPresenterImpl` hands the response string and `PersonalInfo.class` to `j.a` and passes the object it gets back to `view.onPersonalInfoLoaded`. Nothing about `j.a` shows that it is a JSON-to-object parse. The same opaque call runs through the other presenters, `LoginCache` and `AreaDataManager`. I plan to rename the helper in `zuo.biao.library.util` to `JsonUtil` and the method to `parseObject`, keeping the same argument order. The package does not change.

I am renaming rather than adding a thin wrapper that delegates to `j.a`, because a wrapper would leave two names for one thing and the old one would keep spreading. So every importer of `j` has to move at once, including files I have not touched yet, and I still need to search the project for remaining references. Parsing semantics must stay identical. `LoginCache` can pass an empty string when nothing is stored, so the result for empty or bad input must not change. A test should parse a known settings response into `PersonalInfo` and check what an empty string returns.